When a product is scanned on the vendor transfer scanner screen and it is sold in multiples, the stock check must compare stock against the real number of units the line records, not the raw count typed. A line that would exceed stock must be refused and nothing saved. Today no test guards this, so a regression could go unnoticed.

The suite already covers scanned transfers, but always with products whose MultiplosUnidade is effectively one. That means the entered quantity and the recorded units are the same number, and a check that forgets the multiple would still pass. I want a case where the two differ. I set P006's MultiplosUnidade to 3 on an imported menu with the no-stock configuration flag enabled, sign in, open frmTranfArmVend, then open the scanner screen. There I enter 3 and scan the P006 label. That is 9 units against a stock of 8, while the raw 3 would fit. So the test can only pass if the check uses the units the line is recorded in.

No production code changes here. Probably frmTransArmVendScanner already multiplies before it compares, and this test pins that down. I still need to check that it does. The test should assert the exact refusal text, "Não pode lançar mais do que o stock existente\n(Existência:8.0) !", and that TransferenciasArmazens stays empty, so a refused line never leaves a partial record.